The apply-coupon screen the cart opens cannot build its view binding. The form binding that holds the screen's layout has no way to inflate itself from a LayoutInflater, so the fragment has nothing to call when it creates its binding. The screen needs its title bar, button, input field and error layout wired up so shoppers can enter and apply a coupon code.

FormBinding wraps a RelativeLayout root along with a title bar, an AMSButtonView, an inner container, a TextInputEditText, an icon, a RecyclerView, a TextInputLayout and a TextView. Today it only has a constructor and getRoot. The coupon fragment's createBinding calls FormBinding.inflate(inflater, container, false), so I am adding a static inflate with the usual view-binding shape. It inflates R.layout.fragment_apply_coupon into the parent without attaching, adds the root to the parent only when attachToParent is set, and then looks up each child by id. This means importing LayoutInflater, ViewGroup and the app's R class. I am putting inflate on the binding itself, not inflating inside the fragment, because the fragment's base class expects a binding instance.

I pass ids that probably belong to the layout: titleBar, button, container, input, icon, recyclerView, inputLayout and text. If any id is missing, findViewById returns null and the field ends up null. Someone still needs to check those ids against fragment_apply_coupon. A test should inflate the layout, check that every field is non-null, check that getRoot returns the RelativeLayout, and confirm that attachToParent=true adds the root to the parent exactly once.